The Robolectric test helper that drives the app leaks state from one test to the next. A signed-in user left in memory, a click guard that is still latched, or butterknife's debouncer still disabled all carry into the next test. A test's result then depends on which tests ran before it. The helper also cannot type into a code-entry box made of several cells. Its main-looper idling refuses to step over a scheduled task more than a second away, so splash-style delays of a few seconds never fire. Each test should start like a fresh process and be able to drive these screens.

Today the AppStart constructor only records `show`. Robolectric keeps the app's classes loaded across tests, so static state survives between them. That includes whatever BaseApplication holds about the signed-in user, the `clicked` flag in ClickUtils2, and the `enabled` flag in butterknife's DebouncingOnClickListener. If a test ends with a click just taken, the next test's first tap is swallowed. I reset all three in the constructor: BaseApplication.deleteData() for the user, then ReflectionHelpers to set `clicked` false and `enabled` true. Resetting there means every test that builds an AppStart as a field gets the reset without extra setup. I use reflection because those fields are probably not writable otherwise.

For "type:", find(id, true) can return a container such as a verification-code box whose cells are EditTexts. setText on that group does nothing useful. A small recursive search returns the first EditText in the tree, or the view itself when there is none, so plain text fields behave as before.

The idle loop advances the main looper to the next scheduled task only when `wait <= 1000` and the total advanced stays within 2000 ms. A splash timer scheduled several seconds out is never reached. I drop the per-task one-second cap and keep the 2000 ms budget per pass, so one long wait can be taken when it fits. I should check whether the "wait:5" step relies on repeated passes. A new welcome test should check that consent, the five-second splash with no ad, skip, and a cached own ad each reach the right screen. It should also check that consent is asked only once.